Java callers working with the made-up composer have no way to show a checkbox with a text label beside it. They need an entry point that draws the existing checkbox row and restarts correctly on recomposition, in the same way the other Java-facing row helpers in UiUtils already do.

UiUtils already has Java-facing wrappers such as ButtonRow. Each one opens a restart group with a fixed key, draws the real composable through N.composeOn, and hands the restart block to an invoker. There is nothing like that for a labeled checkbox, although the CheckBoxRow composable already exists. I'll add a @JvmStatic CheckboxWithLabel that takes a nullable c0.l_2 modifier, the text, the checked state, a ca.c_2 callback, the composer and changed. It converts the modifier with c0.l_2.real and forwards each new checked value to onCheckedChange.invoke.

I could write a separate restart class for it, but the other new wrappers reuse app.reorder.MultiInvoker without passing an index. Even so, I'll pass index 0 here, and MultiInvoker's dispatch for 0 still needs to be checked so it calls back into this function. A test should pin down three things: a null modifier still renders, toggling calls the callback with the new value, and a recomposition restart reaches this function and not another MultiInvoker target.